In the history screen's list-building method, two counters have names that don't match what they do. The video-section flag is just `isAlreadyEntered`, while every other section spells out its type, such as `isPhotosAlreadyEntered`. The apps counter is a bare `n`, so a comment has to explain that it counts shown apps. This makes the per-type grouping logic harder to read and easy to get wrong when adding or changing a section. Please make the naming consistent across all sections, with no change to what the list displays, and tidy small leftover noise nearby.

The method walks the history files and, for each type, adds a section header once, then up to three items, then falls through to a "see more" path. Most types use a pair of counters named after the type, for example `isDocumentAlreadyEntered` with `total_docs_shown_in_history`. Videos break the pattern with `isAlreadyEntered`, which sits next to `total_videos_shown_in_history` as if it were generic. Applications use `n` for the shown count, compared with `n<3`, and a comment exists to say that `n` plays the role of the shown counter and follows the limit of three. The behaviour is fine. The problem is readability: a generic name for one section's header flag invites someone to reuse it for another section, and that would suppress a header.

I'm renaming rather than restructuring. Pulling the repeated header/limit/see-more logic into a helper or a per-type map is tempting, because the code clearly repeats itself, but that would change control flow in a method I'm not otherwise touching. The goal here is to make the existing logic consistent. So `isAlreadyEntered` becomes `isVideosAlreadyEntered` and `n` becomes `total_apps_shown_in_history`. That matches the existing `total_*_shown_in_history` style, though the casing is mixed, and the neighbouring names `isAudieosAlreadyEntered` and `isSeeMoreNeededToshow` also stay as they are. I'm keeping the apps comment and updating it to name the new counter, so it still records the limit of three. I'm also dropping the redundant `(Button)` cast on `findViewById`; the generic return type already covers it. Every use of both variables has to be updated, including in any else-branch further down.

Since only names change, tests should confirm the output is identical. Given a mix of files, the list should still have one header per present type, at most three videos and at most three apps, and the same see-more behaviour past three. The apps section needs checking at exactly three and at four items. The app-installation dialog's OK button should still dismiss it.